The AUTOSAR importer/exporter tab has a misspelled private method for syncing the chosen strategy into the template addition. Related classes carry similar typos and cryptic local names. These should be cleaned up so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In the tab addition, the private method that pushes the selected strategy into the template addition is spelled updateStrateySelection. It is called from two places: the strategy widget's widgetSelected handler, right before notifyTabAdditionChanged, and the end of the refresh path after updateContentTypes and updateStrategyControls. A search for "Strategy" misses it, and it sits badly next to the correctly spelled updateStrategyControls. Renaming it to updateStrategySelection is purely cosmetic. Because the method is private, only those two call sites need updating, and the call order stays as it is.

The same sweep covers neighbouring classes. In the preferences accessor, the parameter varibleValue becomes variableValue, and setPathmappings becomes setPathMappings to match the public setPathMappings wrapper that calls it. In the template addition's update method, the local aieta becomes other. Nothing observable changes, so no new test is needed. Compiling and running the existing tab tests should be enough to confirm the renames are complete.